Calling show() on the Ogury interstitial adapter crashes with a null dereference if no load created the event forwarder, or if it has been invalidated. When no loaded ad exists, show() does nothing silently. Show attempts without an ad should instead fail cleanly and report the failure, so callers are never left waiting.

Right now show() calls wrapEnhanceInteractionListener() and then immediately calls interstitialEventForwarder.setInteractionListener(...). The forwarder only exists after a load() that had an ad unit id. onInvalidate() nulls both the forwarder and oguryInterstitialAd, so show() after invalidation, or without a proper load, throws. Even when the forwarder is set, a missing or unloaded ad just skips oguryInterstitialAd.show() and reports nothing.

I'll put a null check around the forwarder call rather than creating a forwarder inside show(). Building one there would give the listener no ad to attach to. Then, in an else branch, I report mInteractionListener.onAdFailed(MoPubErrorCode.FULLSCREEN_SHOW_ERROR). That matches the rewarded Ogury adapter, which is also dropping its old mLoadListener NO_FILL path for a show error. I also need to update the onInvalidate comment. A test should call show() with no load, and again after onInvalidate(), and assert that it doesn't throw and delivers exactly one FULLSCREEN_SHOW_ERROR failure. It should also cover a forwarder that is present while the ad is not yet loaded.